In the causal extrapolation, the low-frequency fit of the imaginary part is written as a general power-law fit with an exponent argument. Only the odd model A f + B f^3 is ever used. The code should state that model directly, with identical results.

Right now `extrapolate` gets the odd coefficients by calling `fit(im, nFit, 1)`. For each sample, `fit` builds its basis as u = Math.pow(f, p) and v = u·f². It then sums u², u·v and v² into s00, s01 and s11, plus r0 and r1, for what is probably a 2×2 least-squares solve. The only caller passes p = 1, so the generality is never used. A reader has to work out from the argument that this is the odd expansion, while the even side already has its own `fitB`. I could keep `fit` and add a thin odd wrapper around it, but that keeps a parameter nobody needs. I prefer a dedicated odd fit whose doc comment names A f + B f^3, with u = f directly.

Math.pow(f, 1) returns f exactly, so the sums and coefficients do not change, including at a zero-frequency sample where u is 0 either way. Since `fit` is private, I only need to check this class for other callers before renaming it. A test should fit synthetic imaginary data built from known A and B and recover both, and it should confirm the extrapolated grid values match what the current code produces.